When the content parser gets an empty response body, or any input with no JSON object, it never returns or fails while looking for the Category section or the feed object. It should fail promptly with an IOException so callers can handle the bad input the same way as other parse errors.

In `moveToCategorySection`, and again at the start of the feed parsing ("find the beginning of the object"), the code loops until the current token is START_OBJECT and calls `jp.nextToken()` on each pass without checking the result. Jackson's `nextToken()` returns null at end of input, and the current token then stays null. With an empty body no START_OBJECT ever appears, so the loop probably spins forever and the caller hangs instead of getting an error.

The fix is to treat a null from `nextToken()` inside each loop as end of input and throw an IOException. Both methods already declare IOException, so callers need no new handling. I'll use messages in the style of the existing "Could not find Category section in file!" text. A timeout or iteration cap would be arbitrary, while checking for end of input matches the real cause. Tests should feed an empty string, and also input holding only non-object tokens such as a bare array, to both entry points and expect an IOException. A normal object must still parse as before.